The resume action treats a still-playing player differently from one the warning has paused: the playing one is resumed through a separate path, so the two cases can behave differently. Both should resume the same way, and the action should still return normally.

In case 1, the code checks PlayerUtils.isPlayerPlaying(view). If the player is playing, it gets the PlayerView itself, calls resume(true) on it when it is not null, and drops any exception. Otherwise it calls PlayerUtils.resumePlayer(view, true). So the playing case skips whatever else resumePlayer does. That is duplicated logic that can drift apart from the helper. My plan is to always call PlayerUtils.resumePlayer(view, true) and drop the PlayerView import, which nothing else in the file uses.

The comment above the case still promises that exceptions from resume are dropped. I need to check that resumePlayer handles a null PlayerView and catches failures. If it does not, the old catch must stay around the call. I also need to confirm that calling resumePlayer on a player that is already playing does no harm, such as restarting or seeking. A test should check that both the playing and paused states lead to a resume with true, and that a failing resume does not escape the action.